Several field and method names in the stage-mode controller and the code around it say the wrong thing. The prop manager's flag for a skull pocket is called "pocketed", and its flag for taking the star is called "cueBallOut". The info panel's shot counter is "ballsLeft", the running score is "bonusTotal", and the world and level numbers are "greatTotal" and "levelTotal". Going back to aiming is called "restartGame". Anyone reading the foul and star logic gets misled by these names. I want every one renamed to match what it actually holds or does, with no change in behaviour.

Right now, the stage-mode update calls a shot a foul when the cue ball made no contact or when propManager.pocketed is set. The prop manager sets that flag only when a pocket holding an active skull is used. The skull must not be in state 1, which means fading out. cueBallOut is the same kind of problem. It is set when the star's pocket is used while the star is active, and the controller answers it by giving back a shot. setStarPocket does not place a pocket at all. It calls star.addCharge with the number of shots lost.

The info panel has the same problem. ballsLeft holds the remaining shots in stage mode, but time mode writes the spare seconds into it. shotsLeft holds the minutes in time mode. bonusTotal is the overall score, greatTotal is the world number, and levelTotal and roundTotal are ordinal numbers, not totals. Then there is scene.restartGame. The controller calls it after a shot resolves and after a stage loads, and it only puts the game back into aiming. Each of these names points a reader at the wrong idea.

I'm choosing plain renames: skullHit, starTaken, clearStarTaken, addStarCharge, counter, counterMinutes, totalScore, worldNumber, levelNumber, roundNumber and resumeAiming. The other option is to leave the names alone and add comments. That doesn't help, because the misleading name shows up at every use site. For the panel I'm keeping one shared counter field for both modes rather than splitting it per mode. Both modes already draw from that field, so splitting it would change the drawing code, not just the names.

The renames ripple outward. CCProp_Manage, CCGameUI_ModeInf and CCGameSceneCtrl_TimeMode change too. Time mode also calls restartGame and startTimer, and startTimer becomes startBallInHand. The scene method itself is renamed as well, along with any drawing code that reads the panel fields. The tests refer to scene.controller and isModeDone, and those have moved to stageMode and retryOrNext. CCToolKit.isDebug has become rateAnswered. StageModeTest has to follow all of this.

Because the work is purely renaming, the stage-mode tests should pass unchanged apart from the new names. They should still check the shot count after loading a stage, the world and level numbers (2 and 17 for the world-2 stage), the running score of 400 after the bonus shots, and that the Next and Replay buttons load the right stage index with the right shot count. One spot matters: the star flag must still be cleared where shots is incremented. Otherwise the shot gets refunded again on the next update.